The network response handling in BlockedUsersRepository treats HTTP 300 as a success, because its range check runs from 200 through 300 inclusive. A 300 Multiple Choices answer is a redirect-class status, not a 2xx success, yet it gets mapped as if it were a 200. Only 200–299 should count as success, and 300 should surface as a NetworkException.

Each request path in BlockedUsersRepository guards the body mapping with the check `200 <= code && code < 301`. Anything outside that range becomes a NetworkException built from `ApiError.Companion.fromResponse(response)`. The comment says plainly that a 300 with a body is mapped like a 200 one. That is an off-by-one: the upper bound should be exclusive at 300. Tightening each bound to `code < 300` makes 300 take the existing error path. That path already handles every other non-2xx code, so I don't need a new branch. I also update the comment, because it currently describes the wrong range.

All four guards in this file share the same pattern, so I fix them together. Otherwise one endpoint would still accept 300. The same copied check appears in BpRepository, CouponRepository and ReportSubmitter, and those get the same correction. Other repositories probably carry it too and need a search. A test should pin down three cases: 299 maps normally, 300 throws a NetworkException, and the special 204 handling earlier in the branch keeps working.